The generated label routines in this batch program, and in many similar routine classes, signal "finished normally, no pending jump" with a bare -1. Every call site checks `!= -1`, and every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The runtime already refers to other outcomes, such as LABEL_EXIT, by name, so the magic number is inconsistent and easy to get wrong. The sentinel should be expressed through the runtime's named label value everywhere. Control flow must stay exactly the same: normal returns still fall through, and any other code is still passed up unchanged.

In this class, `main` runs a chain of paragraph calls: `lbl_INITIALISE`, `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS`, and then `lbl_PROCESS` inside a condition. After each call it stores the result in `_Sys_PostGlobus` and returns early when that value is anything other than -1. `lbl_PROCESS` does the same around `lbl_B110_REQUEST`, `lbl_B150_SERVICES` and `lbl_B130_DELETE`. `lbl_B150_SERVICES` does it twice around `lbl_GRABA_TSA_SERVICE`. Every paragraph, including the early return inside `lbl_B130_DELETE`, ends with `_Sys_ReturnTo = -1; return -1;`.

The -1 means "no label pending", but nothing in the code says so. Other files carry comments explaining that -1 is a plain return, while LABEL_EXIT is already used by name. The runtime probably defines a matching LABEL_NULL constant alongside LABEL_EXIT. I still need to confirm in the runtime base class that LABEL_NULL is visible from these subclasses and evaluates to -1. If it is anything else, the callers of `main` would start taking a different branch. The whole point is a rename of the sentinel, not a change in behaviour.

I am replacing each literal with the constant one for one. I am not switching the comparison to something looser. A test like `< 0` or `>= 0` would be wrong, because LABEL_EXIT is also negative; two sibling comments give it as -3. Only an exact inequality against the null label keeps LABEL_EXIT and any other jump code flowing upward. I also keep the explicit assignment to `_Sys_ReturnTo` before each return, because other code may read that field after the routine ends. A class such as `REDO_V_INP_SET_COMP_cl` even returns `_Sys_ReturnTo` directly.

The edge cases are the early exits. In `lbl_B130_DELETE`, the branch that sets `_DELETE_ERR` returns the null label in the middle of the method. It must be converted together with the final return, or the two exits will no longer look alike. The conditional `lbl_PROCESS` call in `main`, and the two `lbl_GRABA_TSA_SERVICE` calls one after the other, each need their own check converted. If one literal is missed it still compiles and still works while the constant is -1, so I will search the file afterwards for any remaining `-1` tied to `_Sys_PostGlobus` or `_Sys_ReturnTo`. Unrelated uses of -1, if there are any, stay as they are.

The same pattern runs through many routine classes. The auth-route, FX validation, claim status, card renewal, margin, select and status-check classes, among others, all need the same treatment so the codebase is consistent. Most of their comments still describe the sentinel as -1. That stays accurate as long as the constant's value is -1, though it may be worth tidying later. Any helper or caller in the runtime that compares against -1 directly probably also needs a look.

For testing, behaviour should be identical before and after. A run of this batch routine where every paragraph completes should get the null label back from `main`. A paragraph that returns LABEL_EXIT, or another jump code, should stop `main` at that point and pass the code up unchanged. A small check that LABEL_NULL equals -1 would pin the assumption that makes this rename safe.